The OAuth token request and the bearer-token service requests each carry their own copy of the code that writes a body and reads the answer, including the error body. Neither copy closes the answer stream. Both should send and read answers the same way, close the stream, and keep their current error reporting.

Today the token POST in OAuthTokenHandler turns on output, sets the form Content-Type, writes the form and reads the status. It then takes the error stream when the code is 400 or more, or the input stream otherwise, and reads it into text. A null stream gives an empty string. BaseHandler.send does nearly the same with application/atom+xml, and it skips the write when the body is null. Neither closes the stream it reads, which probably keeps connections from being reused. I am moving this into one static helper, BaseHandler.exchange. It takes the content type and body, skips the write for a null body, picks the stream by status inside try-with-resources, and gives back bytes.

The token handler then decodes those bytes as UTF-8 text and still calls getResponseCode for its own code. HttpURLConnection caches the status, so asking twice costs nothing. The Accept header has to be set before exchange, because the request properties are fixed once the output opens. An IOException from exchange still falls into the existing catch, so it becomes the same "POST … failed" ProviderException. Tests should pin down three things: a 4xx answer gives the error body as text, a missing error stream gives an empty string, and the form goes out with the form Content-Type.